The age computed from a birth date is sometimes off by a year. A birth date given as dd/MM/yyyy is converted but can then be read with a different store-configured pattern, which gives a wrong date or a parse failure. Around leap years, a birthday can also count as reached a day early. Ages should be right for both input styles and on every date of the year.

Right now `getAge` rewrites a slash-separated birth date with `formatBirthDateString` into the dash form. It then always parses with `getGlobalDateFormat(INVERSE_FULL_DATE_WITH_DASH)`. Per the comment, that returns the store's configured format in place of yyyy-MM-dd when one is set. So a string I just built in yyyy-MM-dd can be read with a pattern that doesn't match it. I still want the store format for dash input that arrives as is. For the converted case, though, I know exactly what I produced, so I keep the global formatter as the default and swap in a plain `SimpleDateFormat` on `INVERSE_FULL_DATE_WITH_DASH` with `Locale.getDefault()` only inside the slash branch. I also reword the comment so it no longer says converted input goes through the store format.

The second problem is the whole-year check, which compares `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a common year is day 60, and on 29 February of a leap year today is also day 60, so the code treats the birthday as already reached. I compare `MONTH` first and then `DAY_OF_MONTH`. With that, a 29 February birth counts as not reached on 28 February of a common year, and that seems right. Tests should cover slash input with a store format set, a birthday one day ahead, exactly today, and the 1 March/29 February case.